The build needs the zero-argument receiver callback for kind 0, which flips the player state's expanded flag, to compile against the real Kotlin and coroutine types. Today that body lives only in the held copy alongside other versions' kinds. It should exist in exactly one place so the two copies cannot drift apart.

In the held ReceiverCallAdapter, invoke switches on kind. Case 0 casts the receiver to SearchViewModel and reads its uiState. It then loops, copying the current PlayerState with expanded negated, until compareAndSet succeeds, and returns unit. The other cases act on receivers from other versions, such as the ConnectionContext close hook in case 1. The built class will extend FunctionReferenceImpl and implement Function0, and will carry only case 0. It keeps the same compare-and-set loop and the same copy$default call and masks, with every other kind returning unit. Leaving case 0 in the held copy as well would mean two definitions of one action that could quietly diverge, so I drop it here and keep the remaining kinds untouched.

What the held switch does with kind 0 once that case is gone still needs a look. Nothing there should be constructed with kind 0 anymore. The neighbouring classes are moving off the old adapter types onto kotlin.Unit, Function1, Function3 and MutableStateFlow, so the build's references probably need checking too. A test should invoke kind 0 on a SearchViewModel and confirm expanded flips exactly once with the other PlayerState fields unchanged, including when the first compareAndSet loses a race. It should also confirm that any other kind in the built class returns Unit and leaves the state alone.